On the app manager's uninstall screen, tapping the quick-clean button again while an earlier batch is still being uninstalled starts a second uninstall run alongside the first. The two runs interfere: they share the selected list and can double-launch or skip apps. Extra taps should be ignored until the running batch finishes.

Today the click handler for appmanager_quick_clean_1 builds a snapshot of all entries into selectedList and calls uninstallNext, which hands a polling loop to TaskExecutor.executeNormalTask. Nothing records that this loop is alive. A second tap rebuilds selectedList under the running loop and queues another loop that works on the same list. That probably explains the doubled or missed uninstall prompts.

I'll keep a volatile boolean on the fragment, next to the existing resumed flag. It is set at the top of uninstallNext and cleared once the loop body finishes. The click case checks it first and breaks out early, so the loop already running keeps its list untouched. I prefer this to cancelling and restarting the loop, because restarting would drop an uninstall dialog that may already be open. One edge case needs care: if the runnable throws before it reaches the reset, the flag stays set and the button is stuck, so the exit paths still need a look. A test should tap twice in quick succession and check that only one loop runs and selectedList is not rebuilt. It should also check that the button works again after the loop ends.